SurveyActivityTest keeps its own copy of the recursive `showsText` view-search helper. QRCardTest already has the same helper as a private method. The two copies can drift apart. The test code should have one helper for checking whether a view tree shows a given string, used by both test classes.

SurveyActivityTest has a private static `showsText(View, String)`. It returns true if the view is a TextView whose text equals the given string. Otherwise it recurses through the children of any ViewGroup. QRCardTest has a private helper with the same signature, the same TextView check and the same ViewGroup recursion. Two copies means a fix to one, such as handling other text-bearing widgets, could be missed in the other.

I could move the helper into a new shared test utility class. The smaller step is to make QRCardTest's copy public and statically import it into SurveyActivityTest, which lives in the `navDrawer` subpackage. That imports test code from another test class, which is a little odd, but it adds no new file. Once the local method is gone, the View, ViewGroup and TextView imports in SurveyActivityTest are unused and should be deleted. No behaviour should change. The existing assertions in both test classes that use `showsText` should still pass as the check that nothing changed.